The song repositories all expose the same generic method names, such as songs(), find() and findByPath(), which makes it unclear which repository a call goes to. Callers in the song-list loader should use each repository's own descriptively named API, so the code reads clearly and keeps compiling as the repositories change.

SongListLoader builds its list by zipping the user MIDI, user audio and user PDF repositories. Each is called through a generic songs() method, the results are mapped into MidiIds, AudioIds and PdfIds, and ApplyLists(store) applies them. The repositories now use distinct names. The user MIDI interface is now UserMidiRepo, with loadAllSongs(). The other call sites move together: SongListChangeUC calls userAudioRepo.getAllSongs() and userPDFRepo.listSongs(). This loader has to follow those names, or it stops compiling.

I import UserMidiRepo under the alias UserMIDIRepo. That way the field and constructor types in this class stay as written, and the change is limited to the import. Renaming every use is the other option, but the alias keeps this edit small. The zip order and the mapping into the id wrappers stay the same, so the loaded lists should match what was loaded before. A test should check that the store ends up with all three lists from the renamed calls.